The generic "call the server the way the app does" helper lives in the habit-specific test helper, as `Habits.call`. Non-habit tests like HomeTest have to reach into `Habits` to do a nickname change or a VIP order. That request helper should sit in the shared test support instead. Then every test can make signed-in server calls without depending on the habits helper.

Right now `Habits.call` builds a param map from key/value pairs and goes through `NetRequest.postFormRequest` or `getFormRequest` with an `OnResponseListener`. It waits with `TestSupport.waitFor`, then either rethrows an `AssertionError` carrying the server message or casts the result. Nothing in it is about habits, yet HomeTest and this tab test lean on it for nicknames, deletes, yearly signs and VIP orders. I'm moving it into `TestSupport` as `request`, with the same signature and behaviour, so the call sites change only in the receiver.

In this tab test, the habit sign-in and the VIP order switch to `TestSupport.request`. HomeTest's call sites and `Habits.create` switch too, and `Habits` drops its now-unused imports. The odd-length key/value input and the error-to-AssertionError path should behave exactly as before. The existing tests should still pass unchanged, and that is the check I rely on.